The talk list adapter is hard to read and change because several locals carry meaningless names: `talk1` for the source talk, `linearlayout1`, `linearlayout3` and `linearlayout4` for the source block, bottom line and row container, and `i2` for a measured height. Someone reading the per-row binding code has to trace each `findViewById` id or getter to learn what a variable means. The names should say what each thing is, so the three row modes and the source-talk handling can be followed at a glance. How any row looks or behaves must not change.

The adapter builds each row in `getView`. It looks up its views by id and reads the talk's source with `talk.getSource()`, storing it in `talk1`. It then branches on `mode`. Mode 0 shows the source block and binds the item, the source content and a height listener. Mode 1 shows the source block over a nested `TalkAdapter` in mode 2, and caps the source text at the measured height of that nested list, which sits in `i2`. Mode 2 hides both the source block and the bottom line. `bindTalkItem` takes the source talk as its last parameter, also called `talk1`, and uses its blogtype and spStatus to choose the label, icon and content binding. The comments already speak of "the source talk", but the code calls it `talk1`, so comment and code do not match.

Nothing here is broken. The need is readability. `talk1` next to `talk` invites the two to be swapped, and the code deliberately reads one or the other in different branches. For example, the else branch picks its label from the source's spStatus, not the talk's own. A name that says "source" makes that intent plain. In the same way, `linearlayout1`, `linearlayout3` and `linearlayout4` hide which one is the source container (`msg_i_itemSourceContent_ly`), the bottom line (`bottom_line_ly`) and the whole item (`msg_item`). I will name them `sourceLayout`, `bottomLine` and `itemLayout`. The `i2` will become `replyListHeight`, since it holds the return of `setListViewHeightBasedOnChildren` on the reply list.

I am keeping this to renames of locals and one parameter. It would be tempting to go further: split each mode into its own method, or move the three layouts into `ItemViewHolder` the way the other views already are. Either would change the structure of `getView` and make the review harder to trust as behaviour-neutral. Clearer names come first; a restructuring can follow on top of them. The same kind of renaming is going into a few other classes, such as `WeiXunHelper`, `HomeActivity` and `WriteNewActivity`. Those are independent and touch no shared identifiers with this adapter.

The main risk in a rename is capture or shadowing. Before I settle on `source`, I need to check that the adapter has no field or other local with that name. If it did, a parameter or local called `source` would silently hide it, and any bare reference could start resolving to something else. The same check applies to `sourceLayout`, `bottomLine`, `itemLayout` and `replyListHeight`. Every use of each old name also has to move, or the code will not compile, which at least makes a missed rename loud rather than silent. The null checks on the source must stay exactly where they are, including the final check that hides `sourceView` for task-type sources. The calls into `ContentUtils.bindTalkDetailView`, `bindSourceContent` and `setLayoutWidth` must receive the same objects as before.

Because `bindTalkItem` is private, renaming its parameter changes no signature visible outside the class. Only the name changes, not the type or order. Callers in mode 0 and mode 2 pass the same arguments as before.

No new behaviour needs a test. The check is that the project compiles and that nothing observable shifts. Rows in each mode should show the same visibility of the source block, extra layout and bottom line. Rows should pick the same action icon and label for blog, task and other source types. A row with a null source should still render without touching the source's fields. The mode 1 source text should still be capped at the reply list's height. If there are existing rendering or adapter tests, they should pass unchanged.